Several test classes each carry their own private copy of the same view-tree search, along with duplicated RecyclerView row helpers. MineTest has its own label-matching walker. The goal is one shared set of helpers used by every test, so that a fix or change in lookup behaviour only has to be made once.

In MineTest, clickDialogText searches the latest dialog's decor view with a private find(View, String). That helper walks the tree depth first and returns the first TextView whose text content-equals the label. PracticeTest has a predicate-based walker that is almost identical, and the base class has its own findText for toasts. The logic is copied three times. I am moving a single predicate-taking find into AppTestBase as a protected helper, next to row and rowText. MineTest can then pass a lambda that checks for an instanceof TextView and content-equality with the label, and drop its private walker along with the ViewGroup import.

A predicate is the better fit than a String overload because PracticeTest and the toast lookup need different match rules. The lambda keeps the current semantics exactly: depth-first order, first match wins, and null when nothing matches. That means assertNotNull(label, button) still reports a missing label. PracticeTest, FeedTestBase and BooksTest also move onto the shared helpers. FeedTestBase's row currently does not scroll first, so it gains scrollToPosition. Tests should keep clicking the same dialog buttons as before.